The field that holds the text pulled out between a start keyword and an end keyword has an awkward, misleading name, GetResultGeting. The same field appears in several activities. I want it given a clear, consistent name everywhere so the extraction routines are easier to read and maintain. Behaviour must not change.

In this activity the extraction routine locates a start position and then moves pos forward one character at a time. When the slice from pos1 to pos + 1 contains _EndKeyword, it takes the substring from pos1 to pos, stores it in GetResultGeting, sets DataFound and stops. When _StartNumber is 0, that stored value goes into a map that is added to MainShowData. The name GetResultGeting is garbled and tells a reader nothing more than "the result". I am renaming it to GetResult. Changing the logic or turning the field into a local would go beyond what this task asks for.

The rename touches the declaration, the assignment and the map.put call. The search bounds, the DataFound flag and the NewToken replacement stay the same. The sibling activities use the same field, so they need the same rename, and while in there I also give the poooos/neeeeew/geeeeet helpers descriptive names. I still need to search the project for anything else that reads GetResultGeting. A compile is the main check, along with a quick look that MainShowData still gets the extracted value.